Saving a table cell that contains an embedded object, such as a bar, writes the wrong data. When a cell receives the save message, the object's bytes are written, and then the cell also goes on to perform a restore step, which corrupts the saved output. A save should write exactly what the embedded object writes when it saves itself, and do nothing more.

In TblCell._ExeMsg, the case for message 1047 (save) hands the DohStreamBuf from Msg.OLParam to pObj._SaveYou. It then hits a "fall through" comment and runs straight into case 1048, the restore. That branch reads Msg.OLParam back as an input stream and starts working with pObj._Name. So every save is followed by a restore attempt on the same stream, which is wrong whether the fall-through was meant or not. The fix is to end the save case with a break instead of the fall-through. I'm not going to rework the restore branch or split the shared stream handling. The two messages are distinct operations, and the break keeps the change as small as it can be. I'll leave the other branch of the save case alone.

For the test, I'll build a table through MrdFixture and put a bar object (type 49) into the header cell's pObj. I'll capture what the bar writes when it saves itself directly into one stream. Then I'll reopen the same DohStreamBuf on a fresh output and send message 1047. The test checks that the call returns 1 and that the bytes match exactly, so any extra work after the save would show up as a failure.